In GroupInfoCollector, the check that keeps a failed group-info response with code 99 from replacing the chat-room invalid message compares against a bare literal. That code's meaning is unclear at the call site. It should be expressed through the shared config's named rate-limit code, so it stays in step with the rest of the app.

Right now, when a group-info response fails, the collector sets `viewModel._invalidChatMessage` to the response's `msg`, or to the default "聊天室已失效" if that is null, and logs the failure. The one exception is `response.code` equal to the literal 99, which the comment says should not update the invalid prompt. That value is a network rate-limit signal, not a real loss of the chat room, so the user should not see the room as dead. Hard-coding 99 hides that meaning, and the check drifts if the value ever changes.

I am importing `com.meldatra.core.config.Config` and comparing against `Config.NET_RATE_LIMIT`. I still need to confirm that this constant exists and equals 99, so behaviour stays the same: rate-limited failures leave the message untouched and every other non-success code still sets it. A test should check both branches, with the rate-limit code leaving `_invalidChatMessage` unchanged and another failure code setting it to `msg` or the default.